In the screen that lists a task's time span groups, editing an existing group breaks if the list screen is recreated, for example on rotation, while the group editor is open. When the editor returns, the edited group is no longer updated in place. The list should come back with the same number of groups, and the edited group should show its new hours. Saving should then return the updated spec. Otherwise users silently get a wrong schedule, or lose their edit, just by turning the device. A test should cover this recreation path.

The collection edit activity rebuilds its state from the saved instance bundle, but it only stores the formatted group set under EXTRA_SPEC. The activity also keeps an `editing` field for the group opened in TimeSpanGroupEditActivity. That field does not survive recreation, so after a rotation it is null when the result arrives. The result handling probably treats a null `editing` as "add a new group". The edited group would then be appended beside the old one instead of replacing it, or the match would fail. Either way the user's change is wrong.

The fix belongs in the activity. In onSaveInstanceState I write `editing.toString()` under TimeSpanGroupEditActivity.EXTRA_GROUP when it is set. In onCreate I parse it back with TimeSpanGroup.parse. Reusing the editor's own extra key keeps the naming consistent. I could store the row index instead, but the code already tracks the group as an object, and the result path probably finds it by value. The parsed copy only needs to match the entry in the restored `groups` set, so storing the string is the smaller change. When nothing is being edited, nothing is written, and `editing` stays null after restore. Adding a group then behaves as it does now.

In TimeSpanSelectorTest I keep the ActivityController instead of calling `.get()` directly, which needs the ActivityController import. I also hold on to the intent that the item click starts. After `controller.recreate()` I deliver a RESULT_OK for that intent with GROUP "12345:540-660". The test should pin down that the row count stays at 2, with no duplicate added. After deleting row 0, the remaining row should read "Weekdays 09:00–11:00", and Save should return "12345:540-660" as the SPEC. I also take the ListView again from the recreated activity, because the old one belongs to the destroyed instance.